In ContentItem, isFirstChild and isLastChild give swapped answers: a node reports being first when it is actually its parent's last child, and the reverse. Detached nodes also fail. Resolving the owning document throws when there is no document root, and so does clearing the parent with null. Both should give correct answers and handle a missing root.

isFirstChild compares this against getParentNode().lastChild, and isLastChild compares against firstChild. They are simply crossed. Anything that relies on them, such as sibling walking, boundary checks or formatting decisions, gets the wrong answer for any parent with more than one child. With a single child both pointers probably refer to the same node, which may be why this went unnoticed. The fix is to point each method at the matching pointer and keep the existing null-parent shortcut that returns true.

The document lookup casts any non-MainDocument root to BodyNode. When getDocumentRoot() returns null, that cast succeeds, but reading .document then fails. setParentNode(null) has the same problem when it dereferences getDocumentRoot().root. I want a null root to yield a null document and a null parent instead of an exception. I'm deliberately keeping the BodyNode cast for other root types, so those still throw as the existing comment says. Tests should check first and last on a parent with three children and with one child. They should also check that a rootless item returns a null document and accepts setParentNode(null), which leaves parentNode null.